The index-analysis query in IndexAnalysisAction opens a DataSet against the "fi" route and never closes it. When the query returns nothing, the method returns the "no data found" message straight away. When rows come back, the code iterates over them and builds the JSON payload. In neither case is the result set released, and the same goes for an exception thrown while converting a row. Under repeated GPT queries this leaks database resources. Every path through the method should release the DataSet, and the returned payload and messages must stay exactly as they are.

Right now the method builds its SQL, calls DB.queryDataSet("gptFiIndexAnalysis", DBRoute.of("fi"), sql) and stores the result in a local DataSet. There are three ways out of that block. The first is when isEmpty() is true: STATUS is set to FAIL, the IndexAnalysisAction_11 message goes into MSG, and the method returns. The second is normal completion: the loop walks every row and maps each column to a display string according to its property type (combo, basedata, date, datetime, integer, decimal, boolean, or raw), then appends one JSONObject per row to dataArray. The third is an exception inside that conversion, and there are several candidates. getBigDecimal can return null, and calling stripTrailingZeros on it then fails. The basedata load can fail. entryEntity.get(fieldIndex) can go out of range if the row holds more columns than the entry has. None of these three exits closes the DataSet.

That is the cause of the leak. A DataSet in this framework probably holds a cursor or connection-backed resource until it is closed. A GPT action runs over and over, so every call that skips the close leaves something open.

I'm going with try-with-resources and not an explicit close() before the early return plus a finally block. The early return means a hand-placed close has to be duplicated, and it is easy to miss the exception path. try-with-resources covers all three exits in one place, and I'm fairly sure DataSet is AutoCloseable, since it's used this way elsewhere in the platform. That still deserves a quick check so this compiles. Putting the whole row-conversion loop inside the try is deliberate. Copying rows into a list and closing early would add a second pass and change nothing else.

Some things must not move. The early return inside the try has to return the same map with the same status and message, and closing on the way out must not change that. dataArray is declared outside the try, so returnParams.put(DATA, JSONArray.toJSONString(dataArray)) after the block sees the rows collected inside it. reportType and entryEntity are also defined before the block and don't change. The lambda in the combo branch captures row and finalFieldIndex, and both are still effectively final inside the new scope. I'm leaving the per-field logic as it is, including the existing null-decimal risk. That's a separate concern from releasing the resource, and mixing the two would blur this change. Closing means an exception thrown by close() could be added to, or suppressed behind, a conversion exception. That is acceptable.

Nothing else in the file needs to change: same imports, same signature. The other DataSet usages in the project might have the same pattern, but that would need to be looked at separately.

A test should mock DB.queryDataSet to return a DataSet whose close() is recorded, and then check three things. With an empty set, close is called and the FAIL status and message come back unchanged. With a couple of rows covering combo, boolean and decimal fields, close is called and DATA contains the same JSON as before. With a conversion that throws, for example a null decimal, close still runs before the exception propagates.